FormContentLambda and the other composable lambda holders type their modifier as androidx.compose.ui.d_2, which is an unclear name. Readers can't tell it is Compose's Modifier. The field and constructor parameter should use the real Modifier type so the code reads and compiles against the public Compose API.

FormContentLambda keeps a final snapshot of one call's arguments: a modifier, an items List, enabled and loading flags, and callbacks such as onCancel. The modifier field and the matching constructor parameter are declared as d_2, imported from androidx.compose.ui. Nothing about that name says it is a Modifier. The same type turns up in many sibling holders, such as ModifierContent, TextLambda and FormFieldsLambda. Related references, d_2.a_2.a and d_2.c_2, probably map to the Modifier companion and Modifier.Node.

I'll switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields, the parameter order and the assignment logic stay as they are. A per-file alias would keep the unclear name around, so I'm not doing that. The rename has to land in every holder and call site at once, or the types won't line up. A build that compiles cleanly is the main check. A simple test could build FormContentLambda with a Modifier and assert that the modifier field returns that same instance.